On the bind-phone screen, the country field and the country code sent with the phone number come from the country's name, not its dialing code. This happens both when a country is picked from the picker and when it is auto-detected. The field should show the country's code, and the stored country code should be that code, so the phone number is bound with the right prefix.

In BindPhoneActivity there are two places that fill in the country. One handles the Country event posted from the picker, and only acts when eventCode is 4. The other handles the result of LanguageNames.detectCountry. In both places the code copies Country.name into countryNameTextView, and also into countryCode, even though the comment beside it says "country code". So whatever later reads countryCode gets the display name instead of the dialing prefix. That is the cause of the bug. The fix is to read Country.code in both places, for the label and for the field. Taking the code directly is better than translating a name back into a code afterwards.

The flag lookup keys on countryId through LanguageNames.getDisplayNames and stays as it is. The next-button update in the picker branch also stays as it is. I still need to check how countryCode is used when the request is sent. Elsewhere in the project, other model fields are being renamed in the same pass. A test should check that both the picker path and the auto-detect path set the text and countryCode to the country's code.